The presenters subscribe to data-manager requests with anonymous observers typed against `rx.h`, a name that says nothing about what it is. The return-show-order request and its siblings should use RxJava's `Subscriber`, so readers can see the callback contract and the code builds against the library's public API.

Today `ShowOrderPresenter` imports `rx.h` and passes a `new h<JSONObject>()` to `subscribe` on the `postWithPath(HttpUrl.RETURN_SHOW_ORDER, paramsMap)` result. The resulting subscription goes through `addToSubscriptions`. The anonymous class overrides `onCompleted` and the other observer callbacks, which is the `Subscriber` contract, so `h` is probably meant to be `rx.Subscriber`. What the name points to is unclear, and anyone reading or compiling this has to guess. I will import `rx.Subscriber` and instantiate `Subscriber<JSONObject>` directly. The callback bodies, the `paramsMap` contents and the `addToSubscriptions` registration stay as they are.

Aliasing `h` to `Subscriber` would keep the unclear name alive, so I replace it outright. The same swap is needed wherever `h` appears: bare imports in Feedback, CallVideo, CallVoice and Discover, and fully qualified `rx.h` in several other presenters. Raw and generic uses both need it. Those files still call `.b(` on their observables, which is outside this rename and still needs a look. A test should check that every presenter compiles and that a successful response still reaches the same `onNext` handling.